Code that works with a route has to know that its fields carry other names than what they hold. The route id sits in name, the school id in shortName, the active device in uuid, the students in alerts and the supervisors in stops. Callers reach into these fields directly, which is easy to get wrong. The route should expose its data by meaning. It should also answer two questions for callers: which students belong to a given stop, and which numbered stops have been visited so far.

Route keeps its data in fields whose names do not match their content, and the mapping is set by RouteConverter. Any caller that wants the school id has to know it means shortName, and the students are in alerts. I don't want to rename the fields, because the converter and probably persistence depend on those names. Instead I'll add accessors named by meaning: getId, getSchoolId, getActiveDeviceId, getStudentList and getSupervisorList. I'll also add a getter and setter for direction, and wrap the existing snapshotStops() and currentIndex() as getNumberedStops and getCurrentIndex. A short comment records each mapping, so the next reader doesn't have to look it up in the converter.

Two derived views belong here too. The first is the students for a stop: I'll filter alerts by whether each student's getStopIds() contains the id. It returns a new list, empty when nobody matches. The second is the visited stops: I'll walk snapshotStops() and collect up to and including the stop whose id equals afterStopId. If afterStopId is null or empty, the route hasn't visited anything yet, so the result is empty. If afterStopId doesn't match any stop, I'll also return an empty list rather than every stop, since a partial or full list would be misleading.

Tests should cover a null or empty afterStopId, a match on the first stop, a match on the last stop, and an id that is not among the stops. They should also check that a student listed under several stops appears for each of them. Existing callers can move to the new accessors gradually.